The particular matter request presenter no longer compiles against the current domain models. It treats the error-id check as a property, and it treats the selector list as a generic type with an `items` field. The screen should build again while keeping its behaviour: close on success, show the error otherwise, and list the request types.

Right now the presenter reads `domainModel.isIdErrorZero` as a property. `ErrorModel` declares it as a function, `isIdErrorZero()`, which is true only when `idError` is non-null and equals 0. The presenter also casts to `SelectorListModel<CodeItem>` and reads `items`. The other presenters, such as `CertificateRequestPresenter`, use a plain `SelectorListModel` and its `list`, so this presenter has fallen out of step with the model APIs. I'll call the function and cast to the non-generic type. I'll then pass `list` to `view.showTypes`, which takes a `List<CodeItem>` in the new `ParticularMatterRequestView`.

I could use the new `isSuccess()` alias, but `isIdErrorZero()` matches the other call sites, so I'll use that. The null case stays a failure. The comment above the cast talks about an unchecked cast, so it probably needs a look once the cast is no longer generic. A test should pin down three things. An id of 0 tracks the request and closes the screen. A non-zero or null id takes the error branch. The types come straight from `list`.